The fragments that list device brands and models each speak a different dialect of the shared refresh-list base. One uses an "initial data" hook, another a "start loading" or "first load" hook. Refresh is started through three different calls, and the background load and its result go by several names. Even the pull-to-refresh view has two field names. This makes the base hard to maintain and easy to override wrongly. I want every list fragment, including the brand-model list, to use one consistent set of lifecycle, load and result hooks. Caching, search and pull-to-refresh should behave exactly as they do now.

Right now the brand-model list fragment does four things in its own dialect. It overrides onLoadInitialData to check hasNoModels and look up modelCache, using a key made from the English and localized brand arguments. It calls startRefresh when the cached entry is null or expired. It fetches in doRefresh and handles the response in onRefreshComplete. It toggles refreshLayout in setupRecyclerView and in the search query listener. The sibling fragments use other names for the same things: onDataLoaded, onLoadFinished, loadData, requestData, startLoading, initView, getLayoutResId. The base is being unified, so this file has to move onto the common names. Those are onShown for the moment data is first needed, refresh to start a load, loadInBackground for the request and onLoadResult for the response. The pull-to-refresh field becomes swipeRefreshLayout.

I'm keeping this a pure rename with no behaviour change. A compatibility layer of old-name aliases in the base would keep the inconsistency alive, so I'm not adding one. The @Override annotations help here: any hook I miss becomes a compile error instead of a method that silently never runs. One thing still needs a look: onShown may fire more often than onLoadInitialData did. The hasNoModels guard and the expiry check should keep repeat calls from triggering extra network loads, but I want to confirm that in the base. The setRefreshing(false) call at the top of the result handler stays as it is. So do the cache key format and the reference sharing of the cached list.

The other list fragments need the same renames, including the brand list that shares this cache pattern. A test should pin down several cases. A valid cache fills the adapter without any background load, and an expired or missing cache triggers one. Pull-to-refresh stays disabled when models were supplied through setModels, turns off while a search query is active, and turns back on when the query clears.